The shared top app bars in CoopToolbar call a set of short, unclear names (for example d_2.a, TopAppBarDefaults.e(), MaterialTheme.a().t(), TextOverflow.b()) and import from packages like g2 and n1 instead of the real Compose ones. The file is hard to read and review, and it is tied to symbols that do not belong to the Material 3 and Compose UI APIs the rest of the app is moving onto. Please make the expandable and simple toolbars use the proper named Compose APIs. The visible behaviour must stay exactly the same: one-line 28sp titles with ellipsis, matching container colours, and the same shadow.

CoopToolbar has three entry points. expandablePainter draws a collapsible bar with a navigation icon and actions. An ImageVector overload wraps its icon with rememberVectorPainter and calls expandablePainter. simple draws a plain bar with a shadow. Every framework call among them goes through an opaque name: the bar composables are d_2.a and d_2.d, the colour builders are TopAppBarDefaults.d and f, the default scroll behaviour is TopAppBarDefaults.e(), theme access is MaterialTheme.a() and c(), and the imports come from g2, m2, n1 and ui.vector. Nobody can check what colour or typography is actually used without guessing, and even the KDoc refers to TextOverflow.b().

I want each of these to become the public Compose or Material 3 call it stands for, with behaviour kept as it is. The file's own comments and shape tell me what is meant. The expandable bar takes a scroll behaviour and is documented as collapsing by height, so it is a LargeTopAppBar with largeTopAppBarColors, and its default behaviour is exitUntilCollapsedScrollBehavior. The simple one is a TopAppBar with topAppBarColors. The title style becomes typography.titleLarge with the fontSize still overridden to 28.sp. The overflow becomes TextOverflow.Ellipsis, which fits the KDoc's "rather than wrapping" and maxLines = 1. The repeated colour lookups become colorScheme.background for the containers and colorScheme.primary for the navigation and action icons and the default tint. The shadow's spot and ambient colours become Color.Green and Color.Black. These readings are my inference from usage, so I will compare them against the current theme on screen and not just trust the names.

The other option is to leave the call sites alone and add typealiases or small wrappers named after the unclear symbols. That keeps the confusion and creates a second layer to maintain. The neighbouring components in this same pass, CloseButton and CoopCardButton, are being moved directly onto MaterialTheme.colorScheme, IconButton, CardDefaults.cardColors and so on. Doing the same here keeps the package consistent.

Some details come along with this. LargeTopAppBar, TopAppBar, the scroll behaviours and the colour builders are marked experimental in Material 3, so the object needs @OptIn(ExperimentalMaterial3Api::class). Otherwise every call site warns or fails to build, depending on compiler settings. The default parameters stay composable calls evaluated inside composable functions, which is valid. containerColor and scrolledContainerColor must remain the same value, or collapsing the bar would start changing the background, which the inline comment explicitly rules out. I also want to check the Material 3 version in use, because largeTopAppBarColors may be deprecated in favour of topAppBarColors in newer releases. If so, that probably warrants a follow-up rather than a change in behaviour now.

Outside this file, screens that pass their own scrollBehavior or colors need no changes, because the parameter types (TopAppBarScrollBehavior, TopAppBarColors, Painter) are the same public types under their real package names. The CoopToolbarSingletons lambdas used as default actions are untouched. Anything else that imported the old unclear packages probably needs the same treatment and still needs a look.

For tests, a Compose UI or screenshot test should fix the current look. The title should render on one line at 28sp and ellipsize a long string. The expandable bar's background should be the same collapsed and expanded under exitUntilCollapsed scrolling. The navigation icon should use the primary colour. The simple bar should keep its 8.dp shadow with green spot and black ambient colours. A comparison against a screenshot taken before the change is the most direct check that the name mapping is correct.